The database DI wiring is switched off: the database, the analytics DAO, both patient mappers and the patient data sources and repository are commented out of the module, so nothing can resolve them. Their definitions also fail to compile against Koin's real parameter type and qualifiers. The local patient data source should receive the entity-to-User mapper. Wiring it correctly matters because a wrong mapper shows up only when it is first used.

The definition objects for this module are typed as (Scope, a_2), where a_2 is an unclear type rather than Koin's ParametersHolder. Module.single and factory expect a definition of type (Scope, ParametersHolder) -> T, so these objects cannot be passed in. That is probably why the registrations in dataBaseModuleBlock are all commented out. DataBaseModuleLocalPatientFactory also imports qualifier.TypeConverters and looks up PATIENT_MODEL_TO_ENTITY_MAPPER. The module expects modelToEntity and entityToModel in a qualifiers package, so I am adding a qualifiers.TypeConverters object that defines both with named(). The factory also asks for Mapper<User, PatientEntity>. LocalPatientDataSource probably takes Mapper<PatientEntity, User>, because it turns stored entities back into User models.

Both mappers are registered under the erased Mapper::class key. The lookup never checks type arguments, so only the qualifier decides which mapper comes back. If the qualifier is wrong, resolution still succeeds and the failure appears later as a ClassCastException inside the data source. For that reason I am changing the qualifier, the generic type and the variable name together, and updating the comment. The same ParametersHolder change applies to the database, DAO, mapper and view-model definitions. RemotePatientDataSourceDefinition and PatientRepositoryDefinition still need a look to confirm they match the new signature. A test should start the module, check that every definition resolves, and check that the mapper held by LocalPatientDataSource really maps PatientEntity to User.